The client throws CSSException with bare numeric message codes such as 8716695 and 8716698. Nobody can tell which error is meant without looking the number up. These codes should be replaced by the matching named message constants, so the throw sites read clearly and stay tied to the message catalogue.

In Request, composing a packet checks m_requestType with isValidType before startPacket(1) writes anything, and throws CSSException(8716695) when the type is invalid. The number says nothing to a reader. The same literal also appears in NotifySpec.addEncoded. There are other raw codes across the package and in conmgr and om, for example the packet format error code, the not-logged-in code and the busComp field errors. The com.garbeno.common.messages.JCAConsts class probably already defines names for these codes, such as InvalidClientRequest. I want to use those existing names. Adding local constants to each class would duplicate the catalogue and could drift away from it.

This is a pure rename, so behaviour must not change. The failure still happens at compose time and before any bytes are written. The check still lives only here and not in setRequestType. I need to confirm that JCAConsts.InvalidClientRequest actually equals 8716695. A test should build a Request with an invalid type and assert that the thrown exception carries that same code. The equivalent checks apply to the other call sites.